The code that links the statistics grid, its rows and the main screen uses names that say the wrong thing. The method that turns a row and a column into a cell number (for example, row 3 and column 7 give 37) is called countCarries, though it counts no carries. The pick callback's first parameter is called a column ID, though it receives that cell number. The colour table is named as if it held button IDs. Rename these so each name says what the value is. Behaviour must stay exactly the same, because stored statistics and the selection logic depend on these values.

Right now RowFragment asks NumberRanges.countCarries(rowID, column) for the value it uses in three places. updateCells passes it to percentFor for each of the ten cells. onClick passes it as the first argument of onCellPicked. The path that restores a kept selection does the same. The javadoc on countCarries already says it returns 10 * x + y for a grid cell, so 37 for (3, 7). It does not count carries. The name leads readers to the wrong idea, and the onClick call site has a comment explaining that the value is "the countCarries value, not the column index". That comment only exists because the names disagree with the values.

The confusion spreads from there. percentFor takes a parameter called columnID, then passes it to getRangeIndex and getRemainderInDecade, which expect a number from 0 to 99, not a column. CellPickListener.onCellPicked also calls its first parameter columnID, and ActivityMain forwards it to selectProblem, which splits it into the two addends. So I plan to rename countCarries to getCellId and call the value cellId wherever it travels: in percentFor, in onCellPicked on both the interface and ActivityMain's implementation, and in the loop counter in SummaryFragment.updateStats, which walks 0 to 99 under the name problemInts. The comments that mention countCarries get reworded around "cell ID", and the javadoc on rowID is updated to name getCellId.

I am deliberately not touching the body of countCarries. It builds the result by counting upward, and its doc says both arguments must be non-negative. Rewriting it as plain arithmetic would be tempting, but it could change what happens for inputs outside the doc's range, and this job is meant to change names only. The same goes for getRemainderInDecade. There I only rename the misspelled parameter addent to num, because it takes any number from 0 to 99, not an addend. The local variable addend and the branch that returns 0 for anything outside that range stay as they are.

Two smaller clean-ups fit in while I am in these files. cellViews is a raw ArrayList, which forces casts to TextView wherever a cell from it is used as one. Making it ArrayList<TextView> and creating it with the diamond removes the casts in the restore path and in deselectOthers. The comparison cellViews.get(columnID) != v keeps its meaning. In NumberRanges, the static array buttonIds holds colour resource IDs taken from ButtonRes, so I will call it buttonColors. That means updating every use in ActivityMyInterstitial.applyAd and the comments in ButtonRes and pickRandomAd. I still need to search the whole project for any remaining references to countCarries or buttonIds, including other implementers of CellPickListener if there are any, because a missed one will fail to compile.

Behaviour does not change at any edge. The value passed to onCellPicked is the same in onClick and in the restore path. The ten updateCells calls still use columns 0 through 9. The deselect loop still runs while columnID <= 9. Stored statistics are keyed by range index and problem ID, and both are still derived from the same number, so existing data reads the same.

A test should pin down getCellId(3, 7) == 37 and the corner values (0, 0) and (9, 9), so that a later rewrite of the body cannot drift. It should also check that getRemainderInDecade(47) returns 7 and that it returns 0 for a value above 99. At the fragment level, a click on the cell in row r and column c should deliver getCellId(r, c) and r to the listener. A restored selection should deliver the same pair.